The edit-task screen's event lambdas are hard to follow: the value they return and the call that attaches the sheet-hiding handler to the launched sheet job use unclear names. I want the code to state plainly that it returns Unit and registers a completion handler, with no change in behaviour.

Today `invoke` in `EditTaskLaunchEffect` stores `w_2.a` in a local typed `w_2` and returns it on every path. In the default branch it launches `EditTaskScreenKt$EditTaskScreen$4$1$1` through `D_2.B` and passes an `EditTaskCancelHandler` to `.Q(...)` on the result. The comment says that handler marks the sheet hidden once the job completes, so `.Q` is probably the job's completion-callback hook, and `w_2.a` is probably the Unit singleton. Neither name says so.

I'll type the local as `kotlin.Unit` and call `invokeOnCompletion` directly. I'll keep `w_2.a` as the value, so nothing changes at runtime. Both rests on guesses I still need to check: that `w_2.a` can be assigned to `kotlin.Unit`, and that whatever `D_2.B` returns exposes `invokeOnCompletion` taking the handler. The same edits belong in `EditTaskTapHandler`, `EditTaskLaunchAction`, `EditTaskToggleAction`, `EditTaskCancelHandler`, `EditTaskPermissionCallback` and `EditTaskTextLambdas`. A test should confirm the sheet is still marked hidden after the launched job finishes, and that `invoke` still returns Unit.